When the forum address request fails, or its answer cannot be parsed, the forum and "my topics" pages keep spinning with no message. They should hide the loading view and tell the user why, using the server's message when there is one.

Today SocialFragment's callbacks for the forum address parse the answer inside a try block whose catch is empty. The second callback also has no branch for an unsuccessful answer. A malformed value or a refused request therefore leaves the loading view up and the user uninformed. I'll have each catch show "数据解析失败" and call dismissLoadingView() where the loading view was shown. I'll add an else branch that dismisses it and toasts o.getMessage(), so a missing link configuration surfaces the server's own text. TopicFragment has the identical gap and gets the same treatment.

In onActivityResult, backUrl is stored with bbsToken already appended. I'll store the bare CICLE_URL and append the token only when loading. Probably other uses of backUrl add the token themselves, but that still needs a look. A test should break the BBS_REQUEST_URL_2017 link config, once with non-JSON and once removed. It should assert the toast text and a hidden loading view, both on the my-topics activity and on the forum tab.